The article detail fragment no longer fits the app's current base framework and fails to build. It still extends the old generic base fragment and imports several helpers that have moved or gone away: the component interface, the screen-width helper, and various unused MVP and settings classes. It also calls holder, detail-helper and loading-view members by names that have changed. The page must compile against the current framework and keep behaving as it does now: back navigation, pause/resume WebView handling, reply, video sizing and the loading view. It is the core reading screen, so it has to keep working.

The fragment extends BaseFragment<DetailController>. The host activity is now an SSMvpActivity with a DetailPresenter, so the fragment should sit on the matching MVP fragment base, SSMvpFragment<DetailController>. Several imports are dead weight or point at old locations: AbsMvpFragment, MvpFragment, PresenterFragment, SSCallback, AutoSettings and DiggAnimationView are unused. IComponent now lives in com.ss.android.common.app rather than common.performance, and the activity already imports it from there. ScreenHelper is gone, and other views have moved to LayoutUtils.getScreenWidth, so initVideo should use that too.

The main semantic gap is isFinishing(). onPause decides between disabling JavaScript and posting message 10011 after 120000 ms based on isFinishing(). The old base probably supplied it, and I'm not sure the new base does. I'll define it in the fragment: get the NewDetailActivity via getDetailActivity() and treat a null activity as finishing. A detached fragment then takes the disable-JavaScript branch instead of scheduling a block-network message that may never be cancelled. That is the conservative choice: a page with no activity can't resume, so leaving a two-minute timer pending for it makes no sense.

The views holder is probably where most of the compile errors come from. Every access to the WebView through mHolder or detailViews uses the field name webView, and the holder now seems to expose that view under the name toolbar. The name is unclear for a WebView, but the call sites only need to match it. That covers canGoBack, getUrl, copyBackForwardList, goBack and setTag(R.id.cf, null) in the back handling. It also covers getSettings() for blocking network loads and JavaScript, WebViewHelper pause/resume, ListViewConfig.apply, reportWebPageLeave, every WebViewScripts.executeScript call, and getPageHeight. I'd rather not rename the holder field to something clearer here, because other detail fragments probably share the holder and would all have to move together. I still need to check that the holder field really is a WebView type, so that getContentHeight, WebViewUtils.getScale and canGoBackOrForward(-2) keep their meaning.

Two more call sites follow renamed APIs. The detail helper's replyToComment becomes showReplyDialog; the repost flow still calls prepareComment first and then resets mJsCommentReqId. The activity's loading view is now a DetailErrorView, so dismiss() becomes hide(). I should confirm hide() only hides the view and doesn't tear anything down, since the same branch goes on to hideProgressBar and make the root view invisible.

Edge cases to keep intact. The back handling still leaves the page for file:///android_asset/article/ URLs. It still checks history against canGoBackOrForward(-2) when local data is bound, and a failing copyBackForwardList still leaves wbfl null. Resume still removes message 10011 and unblocks network loads. getPageHeight still returns 0 when the holder or its WebView is null. The disappear script still runs only when the WebView is non-null. If there are other uses of webView, isFinishing or BaseFragment-only methods in parts of the file I haven't touched yet, they'll surface when compiling, so I'll do a full build of the module.

A test should cover onPause with a finishing activity and with no activity. In both cases JavaScript gets disabled and no 10011 message is queued; with a live, non-finishing activity the delayed message is queued and onResume clears it. Back press on an asset URL should finish rather than go back in history. getPageHeight should return 0 when there is no WebView. Reply from the repost menu should open the reply dialog. When the progress bar is disabled, the loading view should end up hidden.